The install referrer connection is closed only when setup succeeds with OK. When the Play Store reports that the feature is not supported or that the service is unavailable, the connection stays open. It should be released whatever the setup result, so the plugin does not hold on to a Play Store service binding it no longer needs.

In the setup-finished handler, the switch over the response code calls referrerClient.endConnection() only inside the OK case, after the referrer details are read or the RemoteException is logged. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just log and break. Any unlisted code does the same. The comment there even says the other codes leave the connection open. Nothing later in this handler closes it on those paths, so the client stays connected after the one callback it was needed for.

I could add endConnection() to each case, but then every new case would need it too, and unlisted codes would still be missed. Instead I take the call out of the OK branch and put it once after the switch, so every path runs it, and I rewrite the comment to match. In the OK path it still runs after the RemoteException catch, so a failed read also closes. The CODE_FAILED reporting that follows stays as it is, so JS still gets exactly one callback. A test should drive each response code, including an unlisted one, and check that endConnection is called exactly once.